Azan sound types are passed around as bare integers such as 2 for "silent". This happens in the boot receiver, the settings screen, the main screen and the azan service, so comparisons like "greater than 2" are cryptic and easy to get wrong. The codes should read by name everywhere, with behaviour unchanged.

In the boot receiver, PlayAzanService is started only when serviceNotification is on and currentNamazAzanType is greater than 2. That intent always carries type 2 as "currentNamazAzanType". Every other case builds a plain NotificationHelper2 notification with createNotification(2). The 2 means silent, but nothing in this file says so. The same literal appears in MainActivity, UsersSetting and PlayAzanService, and they have to agree on what each number means.

I'll refer to the sound types by names that live once in the app package. This file then compares against and passes AZAN_SOUND_TYPE_SILENT instead of 2, and it needs an import for that constant. Defining a local constant here would keep the values scattered across files, so I won't do that. The other files switch their literals to the shared names at the same time, including the when branches in PlayAzanService and getSoundTypeNameAndImage. The numeric values stay the same, so stored settings keep their meaning. A test should confirm that type 2 still skips the service, and that type 3 and above with serviceNotification on still start it with the silent extra.